In ConnectButtonKt, three public static bridge methods have names that say nothing about their purpose: lambda$made$0, b and c. Stack traces and call sites that land on them are hard to read, and anyone tracing the recomposition, drawing or semantics path of the connect button has to open each one to learn what it does. Give them descriptive names, with no change in behaviour.

Each of the three methods only forwards to an underlying lambda body. lambda$made$0 passes its arguments on to ConnectButton$lambda$6. The restart scope's scope.d callback calls it, so it re-runs the button on recomposition with the resolved modifier and width and the original defaults flags. b forwards the colours, the waterLevel and phase holders and the draw scope to ConnectButton$lambda$4$0. c forwards the label and semantics receiver to ConnectButton$lambda$5$0. I plan to rename them recomposeConnectButton, drawButton and describeButton. I rename the bridges rather than the ConnectButton$lambda$... targets because the bridges are what callers and traces name, so each call site moves to one readable name. The signatures, the argument order and the forwarding bodies stay exactly as they are.

Since they are public static, every caller has to move with them. The restart lambda inside this file changes. eo.invoke calls b and must call drawButton. Case 0 of fo.invoke calls c and must call describeButton. I still need to search the project for any other reference to these names, including reflective or string-based lookups, since a missed one would fail at compile time or at runtime. A test can show that the button still draws, exposes its label through semantics, and recomposes with the same connected, enabled and label values after a state change.